On the band screens (the R5S screen used by M3 and the JK110/Dalmero screen), a pending settings push is lost when the band is not connected. Opening the screen clears the "settings waiting for the band" state even though nothing could be sent, so the band never gets the user's latest settings. The pending settings should stay pending until the band is actually linked, so a later screen load delivers them. A test should cover both screens with an unlinked band.

Right now both activities check only the stored send flag when loading the UI. DeviceR5SActivity also checks isCrashNew. They call sendConfigR5S or sendConfigBong and then clear the flag with setSendFlag(false). The comments say so directly: the flag is cleared even when the send method finds the device disconnected. Any UI load while the band is unlinked eats the pending push. Loads run from onResume and after each fetch, so this happens often.

I'll add the connection state to the guard itself: mDeviceManager.r5sIsConnect() for R5S and mDeviceManager.isConnect() for Dalmero. Then the flag is cleared only when a push can really happen. I could instead change sendConfigR5S and sendConfigBong to report whether they sent anything. But gating at the call site is smaller and keeps the send methods as they are. On R5S, isCrashNew moves inside the same guard. A fresh binding that loads before the band links keeps its one-time push for a later load instead of dropping it. I'll update the comments on both screens to say the flags are cleared only when connected.

For the test, I'll log in and register a bracelet with brand 6 and a MAC that nothing is linked to. I'll set the send flag, open DeviceR5SActivity, and wait until scrollBong is shown so the load has run. Then I'll assert isSendFlag() is still true. Next I'll switch the brand to 5, open DeviceDalmeroActivity, wait the same way, and assert again. Nothing in the test environment links a band, so the connection checks should report false.